Kotlin code in the project calls the plan checks on PlanCodes in the static form, for example PlanCodes.checkR1() or PlanCodes.checkHSCPlans(). Today these checks can only be reached through the Companion holder. That breaks those call sites, because from Kotlin the Java class's nested Companion is not an implicit companion object. The checks should be callable directly on PlanCodes without changing what they return.

PlanCodes is a Java class that keeps a public static final Companion instance. Its doc comment says the checks are called as PlanCodes.Companion.checkR1() and so on. Kotlin callers probably write PlanCodes.checkR1(), treating it like a Kotlin companion object. A Java class's nested Companion is not resolved that way, so those calls have no static member to bind to. I could rewrite every Kotlin call site to go through .Companion, but that spreads the change across many files. It also leaves the class harder to use from Kotlin. Adding static forms to PlanCodes keeps the callers as they are and keeps one source of truth.

Each static method only delegates to the matching Companion method and returns its boolean. So the behaviour is exactly whatever the Companion checks compute today, and they themselves stay untouched. I need to cover all fourteen checks the callers use: checkR1 through checkR4, the plan checks from checkPlanABGOrIKEA to checkPlanWellnessCenturion, and checkHSCPlans. If any is left out, the compile error stays for that caller. I should still look for any other Companion method the Kotlin code calls statically. A test could simply assert that each static method returns the same value as its Companion counterpart under the same stored plan state.